The three-level region picker (province, city, district) in NearbyActivity is hard to read. Its current depth lives in a field called `i`, and the list's item-click callback names its parameters `arg0` through `arg3`. Readers lean on a comment to learn what `i` means. Because `i` is the usual name for a loop index, a later edit could easily mix it up with one. I want the picker's state and the click handler to carry names that say what they are. The behaviour must stay exactly as it is. ProvinceActivity runs the same picker and should be tidied the same way so the two stay in step.

In NearbyActivity a field `i` records which level the region picker is on: 0 for province, 1 for city, 2 for district. `privaceMsg` holds the chosen names in that order. The item-click listener on `cityListView` checks `i` to decide what a tap means. At level 0 it stores the province in `privaceMsg[0]`, sets `fartherID`, loads the children and increments `i`. At level 1 it stores the city. If the city has no children, it shows the location, calls `getLatlon` and resets `i` to 0. Otherwise it loads the districts and increments again. At level 2 it fills `privaceMsg[2]` and `privaceMsg[3]`. The back handling also writes `i`: going back to provinces sets it to 0 and clears all four slots, and going back to cities sets it to 1 and clears only `privaceMsg[1]`. The only thing wrong is naming. A bare `i` reads like a loop counter, and the listener parameters `arg0`..`arg3` hide which one is the adapter view and which is the position.

I'll rename the field to `level` everywhere it's read or written. That covers the three comparisons, both increments, the reset after a childless city, and the two assignments in the back handling. I'll rename the listener parameters to `parent`, `view`, `position` and `rowId`, and have `parent.getAdapter().getItem(position)` use them. The existing comment above the branch starts with "i is the picker level". I'll reword it to "Picker levels: …" so it no longer points at a name that's gone. I thought about replacing the ints with an enum or named constants, but that would change more of the logic than a naming cleanup needs. The Chinese comments and the 0/1/2 meaning stay as they are.

ProvinceActivity has the same picker with its own `i` field and the same `arg0`..`arg3` listener. I'll make the identical renames there, including its two resets to 0 after `setResult`/`finish` and the back-handling assignments, so both screens read alike. Each `i` is a private field, so nothing outside these classes should break. Still, the shadowing needs a check. The back handlers use `j` as their loop variable, so renaming the field can't collide with a local.

This change shouldn't alter behaviour, so what I need to verify is equivalence. Walking province → city → district, and province → childless city, should fill the same `privaceMsg` slots and reach the same end points as before. Going back to the city list should keep the province name and clear only the city. Going back to the province list should clear all four slots and return the level to 0.